Incoming messages whose text contains a semicolon come through cut short. The message parser treats the first ';' as the end of the header, but today it keeps only the piece between the first and second semicolons, so anything after a second ';' in the body is silently lost. Escaped message text can legitimately contain semicolons, so everything after the first one should reach the user intact. The request and listener classes should also be written against the HTTP library's readable API names instead of unclear one-letter names, so the networking code can be read and maintained.

In MessageRequest.parseMessage the body is taken with content.split(";")[1].trim(). That keeps only the text between the first and second semicolons and throws away the rest. Message text can hold ';' once escaped, so any body with a semicolon in it is truncated. The header ends at the first semicolon, so the fix is to keep everything after it: content.substring(content.indexOf(";") + 1).trim(). I could also use split(";", 2)[1], which does the same job. The substring form avoids the regex, though, and states the intent directly: cut at the first separator. I'll leave a short comment there so nobody puts split back. One edge case changes. With no semicolon at all, split returns a single element, so the old [1] index would throw ArrayIndexOutOfBoundsException. The try only catches UnsupportedEncodingException, so that exception escaped unless something further out catches it, which still needs a look. With indexOf returning -1, the new code falls back to the whole content.

The same class also extends the request base through names like p, w, m, t and h, and overrides a(...) and b(...), which are hard to follow. I'm moving it to Request, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. The overrides become parseNetworkResponse and deliverResponse, and the result is built with Response.success plus parseCacheHeaders. This cannot happen in one file alone. StringRequest, RequestFactory, ListenerLoader (onResponse/onErrorResponse), FriendRequestTask, and every listener class that implements the callback need the same renames, or the overrides stop matching.

A test should feed a message whose body holds several semicolons, including a trailing one, and check the full body survives. It should also cover content with no semicolon at all, and confirm the parsed message still reaches the listener through onResponse.